In the main screen's card list, the second string passed to CardItem is held in a local named title2. The name hides that this argument is the card's content description, which today is the same text as the title. Readers mistake it for a duplicate title. The variable should say what it is for, and behaviour must not change.

In the item lambda of MainScreenKt, both strings for CardItem are read from the same place, getCardList().get(index).getTitle(). The first is passed as the title and the second as the content-description argument. The comment already says the title goes into both string arguments. Still, a local named title2 makes the call look like a copy-paste slip, and someone may later "fix" it by dropping or changing it. I'm renaming it to contentDescription so the call site says what it means.

I could reuse title for both arguments and delete the second read. But keeping a separate, named value makes it easier to give the description its own source later, and it matches the rename-only cleanup going on in nearby screens. Nothing else changes: the modifier, test tag, shouldDraw, cardEnabled, the click lambdas, and the flags 8, 0 stay as they are. A test should confirm that each card still exposes its title as both its text and its content description, found by its test tag.